When a user types a new search quickly, a reply from an earlier search can still arrive and be shown, so the article list mixes or replaces results with ones for an old keyword. After a search restarts, only results for the current search should be shown.

Right now searchSyvevio stores the keyword, resets this.offset when offset is 0, and enqueues the SYVEVIO_LIST request. Its response listener calls onPageLoaded with whatever comes back. Nothing ties a response to the search that sent it, so a slow reply for an earlier keyword can land after the new search has begun and go through onPageLoaded as if it were current. Cancelling the in-flight call would be cleaner, but I would first need to check whether NetworkManager exposes cancellation at all. A counter I control inside the presenter is simpler. I'll increment it each time a search restarts at offset 0, capture its value for each request, and drop any response whose captured value no longer matches.

Load-more calls with a nonzero offset keep the current value, so paging inside the same search still works. Responses probably come back on the main thread, which would make a plain int enough, but that is worth confirming. The error listener only logs and is left alone. A test should start a search, start a new search before the first reply arrives, then deliver the first reply and check that onPageLoaded never runs for it, while the second reply and its load-more pages still come through.